Three JSON parsing helpers in PicServiceImplHelper (getPicDetail, getCommentPictures, getUserList) each begin by building an object and throwing it away. The statements do nothing, allocate for no reason, and raise static-analysis warnings. They should go, with the parsing results unchanged.

In getPicDetail the first statement is a bare `new PicModel()` whose result is never assigned. The method then declares `PicModel pic = null` and fills it inside the try. In getCommentPictures and getUserList the first statement is a bare `new ArrayList<>()`, also discarded, before the try opens a JSONObject on the input string. None of these values is read, so each one is a wasted allocation that also misleads the reader. I could assign them to the result variables instead, but that would change what the methods return when parsing fails. For example, getPicDetail could return an empty model rather than null, and callers may depend on the current value. So I only delete the three statements.

The constructors are probably side-effect free, which makes this behaviour-preserving. PicModel's no-arg constructor still needs a quick look to confirm that. A test should show that valid and malformed JSON give the same results from all three methods as before, including whatever each returns on a parse error.